The error state view no longer matches the view lifecycle and error-helper API that it relies on. Setup runs in a hook the base view no longer uses. Empty and error states go through generated default-argument helpers. Layout setup and messaging should keep working under the current hooks.

Today ErrorStateView overrides onSetup to inflate R.layout.common_error and wire up its content view. The base ViewEvent lifecycle now centres on onCreateView, so I move that work there and call super.onCreateView() first. Other controllers, such as RecommendGuildController, are being aligned to renamed EndlessViewPager auto-scroll APIs at the same time. The empty state currently calls ErrorViews.showEmptyState$default with a bitmask and null, so the icon is chosen implicitly. Error display goes the same way, through showError$default.

I call the instance methods directly instead. For the empty state I pass R.drawable.ic_empty_common explicitly. For errors I pass false as the third argument. That keeps behaviour visible and avoids depending on the synthetic default helpers, though I still need to confirm that ic_empty_common matches what the old default icon was. The message still comes from R.string.empty_discovery. A test should check that the layout inflates through onCreateView, that the empty state shows that string with the common icon, and that showError renders the throwable's message.